The `app.shortcuts.ShortcutKeys` helper, which turns a key code into a packed long, is being folded into the shared `T1.AppUtils` utilities. The undo/redo key handler still depends on the old class and has to follow the move. Ctrl/Meta undo and redo must keep behaving exactly as they do now.

Right now `KeyEventHandler` imports `app.shortcuts.ShortcutKeys` and calls `ShortcutKeys.toPackedLong(keyEvent.getKeyCode())`. It does this only for events of type 2 with Ctrl or Meta held. It then compares the packed value with the m and l keys, taking Shift into account, to choose undo or redo. `toPackedLong` now lives on `T1.AppUtils`, and `EditorKeyHandler` is moving to the same call, so this file has to switch too or it won't compile.

The fix is only to swap the import and point the one call at `AppUtils.toPackedLong`. The event type check, the modifier check and the Shift handling for m and l stay as they are. I'll keep the whole conversion in one place rather than adding a local copy. I should still search the project for any other remaining `ShortcutKeys` users. A test should check the key mapping: Ctrl+M undoes, Ctrl+Shift+M redoes, Ctrl+L redoes, Ctrl+Shift+L does nothing, and events without Ctrl or Meta return false.